MvssViewModel fetches and scrapes a detail page, but it calls the HTML library through unreadable short names such as c_2.a, .b, .c, .f, .d, B0 and q. Nobody can tell which request options are set or what each selector call returns without guessing, so the code is hard to review or change safely. The same pattern appears in the other scrapers. The code should use the library's normal, readable API. The request settings and the way posted values are filled must stay exactly as they are now.

Right now the view model fetches mdLink on Dispatchers.IO. It builds a request with a user agent, an "X-Requested-With: XMLHttpRequest" header, and 0 and 60000 as numeric options, plus two true flags. It then reads attributes and text through B0(...).c(...) and B0(...).q(). Going by where the calls sit and by what the sibling scrapers switch to, the chain is probably connect, userAgent, header, maxBodySize(0), timeout(60000), ignoreHttpErrors(true) and followRedirects(true). Likewise, B0 is probably select, c is attr and q is text.

I'll import org.jsoup.Jsoup and spell these calls out by name. I'm keeping the same arguments in the same order, so the request behaviour shouldn't change. I'm not adding a wrapper helper, because the Himo view model, both fragments and the Imdb coroutine all take the same direct approach. Staying consistent with them keeps this a plain one-for-one rename. The comment inside apply mentions B0, so it needs updating too.

There are edge cases I need to keep. With attr on an empty selection, ytLink becomes empty, and the existing check skips posting the trailer. A value with no "d/" still passes through whole. Any exception still leaves the LiveData values as they were. A test should serve a fixture page and check that description, genres with "Genres:" stripped, poster, IMDb link and trailer ID are posted. It should also check that a page with no trailer posts nothing to mutableTrailer. The build also needs jsoup resolvable as a dependency, which I still need to confirm.